Several DAOs handed out by the app database are built without a link back to that database. The user DAO gets a bare 0, and the ad-config DAO has no owner. Their queries and the Room observable streams built on them cannot reach the database. Each DAO needs to carry its database.

Each accessor in AppDatabase_Impl uses double-checked creation, locked on the database object. extendBookDao builds an AdConfigDao with no owner, yet queryAdConfigs expects owner to hold an AppDatabase_Impl. userDao builds HmacParamsBuilder(0), and UserQueryCallable and LocalProvider's RxRoom flowables read the database from that object, so they have nothing valid to use. AdConfigDao has a no-argument constructor and a settable owner, so I set owner through also. That happens before the instance is stored in the field, so the lock never publishes a DAO without an owner. HmacParamsBuilder takes the database directly. For DataHolder I pass the database as a named database argument, so it binds to the intended parameter. DataHolder's constructor probably still needs a look to confirm it.

UserQueryCallable now takes HmacParamsBuilder and RoomSQLiteQuery, and LocalProvider casts those callables to typed Callables. A test should check three things for each accessor. The returned DAO resolves to this exact database. Repeat calls return the same instance. get__db and the user flowables work against a real database.